In ActivityForResultHelper, the code that registers the activity-result launcher casts the host object to a local variable named just `s`, in both the ComponentActivity branch and the Fragment branch. That name hides what the object is. Each variable should be named for its type so the method is easier to read and maintain, and behaviour must stay exactly the same.

The registration code checks whether `object` is a ComponentActivity or a Fragment. In each branch it casts to a local called `s` and calls `registerForActivityResult` with a `StartActivityForResult` contract and an anonymous callback. According to the comment, the callback reads the listener and filter fields when the result arrives. The single-letter name does not say which host type the branch is handling, and because both branches use the same name they are harder to tell apart when reading.

I'll rename the local to `activity` in the ComponentActivity branch and to `fragment` in the Fragment branch, and update the `registerForActivityResult` call in each. Each local is scoped to its own branch, and the callbacks probably don't refer to `s`, though I should check the callback bodies and any later use before renaming. Nothing else needs to change. Existing tests should pass unchanged, since the launcher is still registered the same way for both host types.